The Flutter-based match data screen has several problems. Analytics events sent from the Dart side under the "doMobClick" method are never recorded. Several platform calls ("popBack", the league detail navigation, the analytics call) never answer the Dart caller, so awaiting futures hang. Also, leaving or closing the screen leaks the Flutter view and engine, which keep running and holding memory after the fragment is gone. The screen should record analytics reliably, always reply to handled calls, and release its Flutter resources when it goes away.

Right now the method channel handler in FlutterDataMatchFragment compares against "doMobClick " with a trailing space. Dart callers invoking "doMobClick" never match, so trackEventWithLabel is never called. I'll accept both spellings rather than drop the spaced one, because I can't be sure no Dart code sends the odd name, and accepting both costs nothing. The handler also returns early from the league navigation, "popBack" and analytics branches without calling result.success. The Dart side's invokeMethod future then never completes, which can stall awaited code. Each of these branches should reply with success(null) before returning.

For lifecycle, onCreateView builds a FlutterView as a local variable, attaches it to flutterEngine and adds it to the container. onDestroyView does nothing. The view stays attached to the engine after the fragment's view hierarchy is torn down, and the engine is never destroyed. I'll keep the view in a field so onDestroyView can detach it from the engine and null it out. I'll add onDestroy to destroy the engine and clear the reference. The two steps stay split on purpose. A fragment can lose its view and recreate it, for example on the back stack, while keeping the same engine. Destroying the engine in onDestroyView would break that recreation. Null checks guard both against repeated calls or a view that was never created. I should confirm the engine is created and owned by this fragment, and not shared or cached elsewhere, before destroying it; that probably holds but needs a look.

Tests should pin several things. Invoking "doMobClick" from Dart should fire the tracking call. Each handled method should complete its future on the Dart side. After onDestroy, the engine should be destroyed and no longer referenced.